The line style builder lets me set the texture matrix only as a raw array of doubles. I have to assemble a translation, scale or rotation by hand just to shift or turn a texture along a line. I want to translate, scale and rotate the texture directly from the builder and chain these calls like the other setters, so textured lines are easier to configure.

Today the builder holds a texture holder, created lazily by ensureTextureHolder, and textureMatrix(double[]) copies a full matrix into it. The holder in DefaultTextureStyle already keeps a Matrix4d, so that is the natural place to build the transforms. I'll add translate, scale and rotate there. Each builds a fresh matrix: rotate turns about the z-axis, in radians. It then left-multiplies it onto the existing texture matrix, so every new transform applies after the ones already set. The builder methods call ensureTextureHolder, delegate, and return (B) this like their neighbours. I'm keeping them on the builder rather than asking callers to compose matrices because that is exactly the work users want to avoid.

I'm also declaring that the builder implements the Builder interfaces of ILspEffectsHintStyle, ILspTexturedStyle and ILspWorldElevationStyle. Those interfaces need checking, to see which methods they require. The order of calls matters: translating then rotating gives a different result from the reverse. It also matters that a later textureMatrix(double[]) overwrites any transforms applied before it. A test should pin down both the composition order and the effect on the matrix.